The chat-related Robolectric tests each set up the IM layer by hand. Some only register the custom message parser, some call a partial UI setup, and some wire observers themselves. So they can pass while the real startup path is broken. They should bring up IM the way the app does once the user has agreed, so they catch startup regressions.

Today GreetDialogTest's setup resets LocalImEngine and then registers a fresh CustomMsgParser on MsgService directly. That is only one piece of what the app does at startup. Other tests hand-pick other pieces: one registers a view holder, another adds GlobalCustomMsgObserver, others call NimManager.initSessionUi. Each copy can drift from what NimManager actually registers, and a test can stay green after startup stops registering the parser. I'd rather call NimManager.initInMainProcess with RuntimeEnvironment.getApplication() everywhere. That mirrors the app starting after consent and keeps the tests honest about the real wiring.

In this test that swaps the CustomMsgParser import for NimManager and adds RuntimeEnvironment. The call must come after LocalImEngine.reset() so whatever it registers lands on the fresh engine. It must also come before the login and the greeting flow.

Probably initInMainProcess touches more app state than the bare parser did. The test already extends JobTestSupport, so that state is probably in place, but it is worth a look. The test should still pin down that CommonTextMsg greetings are parsed and shown.